In the divider decoration's rect calculation, a local variable named itemSize actually holds the divider line's thickness from getLineSize(). The name suggests an item dimension and misleads readers. It should be named for what it is, with no change in behaviour.

The method builds a bounding rect for the divider below a child. Left and right come from parent padding, start/end offsets and translationX. For a DRAWABLE divider, top sits at the child's bottom plus bottomMargin plus translationY, and bottom is top plus the line size. Otherwise the rect has zero height and sits half a line below the child's bottom plus bottomMargin plus translationY; as the comment notes, integer division puts a size of 5 at 2 px. The value in both branches is the result of getLineSize(), yet it is stored in a local called itemSize, which reads like the size of a list item.

I'm renaming the local to lineSize to match the getter and the comment about "line-size height". The arithmetic, including the truncating division, stays exactly as it is. Since the name is local, nothing outside this method depends on it. Existing rect tests for both divider types should still pass unchanged, and that is the only check needed.